XMPPManager wires reconnection and server pings through the project's own MyReconnectionManager and MyServerPingWithAlarmManager wrappers instead of Smack's ReconnectionManager and ServerPingWithAlarmManager. This means the library depends on private copies of Smack behaviour that can drift from upstream. It also makes it harder to run the connection path against real Smack, for example in Robolectric tests that sign in through XMPPManager. XMPPManager should use Smack's own managers for reconnection and Android alarm-based pings. The existing behaviour should stay as it is: both are enabled only after a successful login and turned off before a disconnect.

Right now XMPPManager's constructor calls MyServerPingWithAlarmManager.onCreate(context). Inside the login task, after connection.login() succeeds, it enables automatic reconnection through MyReconnectionManager and turns pings on through MyServerPingWithAlarmManager. Later a short sleep of 1000 ms delays reporting authenticated. In disconnect, for a known key, it disables reconnection and pings through the same wrappers, then calls connection.disconnect() and removes the entry from mConnections. Unknown keys are ignored. The call sites use the same method names as Smack's classes: getInstanceFor, enableAutomaticReconnection, disableAutomaticReconnection, setEnabled and onCreate. So the wrappers probably mirror the upstream API closely.

The simplest fix is to import org.jivesoftware.smack.ReconnectionManager and org.jivesoftware.smackx.ping.android.ServerPingWithAlarmManager, then point the five call sites at them. The ordering and conditions stay exactly as they are. I could instead fix or keep the wrappers, but that keeps a private fork of logic Smack already ships. The replacement is a rename at each call site, so no control flow changes. What I still need to check is whether anything else in the project references the My* classes. If nothing does, they can go. I also need to confirm the build pulls in the smack-android-extensions artifact that provides ServerPingWithAlarmManager. Any behavioural tweaks the wrappers made, such as a different reconnection policy or ping interval, would be lost, so I should look at them before deleting.

On testing, the new Robolectric suite signs in through XMPPManager via Support.signIn, against the stub server. That exercises the constructor's onCreate call, the post-login enabling and disconnect(connection.hashCode()). A test should pin down that sign-in reaches authenticated without an error from the alarm-manager setup, and that disconnect completes cleanly. It should also check that no automatic reconnect fires afterwards.